The second answer box on the comprehension quiz screens only accepts an exact-case answer, so a student who types "Midday" or "MIDDAY" is marked wrong, scores zero for that question, and is then shown "midday" as the correct answer. Capitalisation should not cost marks there. Grading of the second box should ignore letter case. The first box's grading stays as it is.

Today `calculate()` grades the second field with a plain `contains(answer2_1)` on the raw text. That test runs three times: in the green branch, in the red branch, and in the branch that reveals the answer in yellow. All three are case-sensitive, so a capitalised answer fails. I'll lower-case the input with `toLowerCase(Locale.ROOT)` before calling `contains` in each of those three places. They have to stay identical, or a single answer could turn green and also get overwritten in yellow. Using `Locale.ROOT` keeps the result the same on devices with a Turkish or other locale, where a default-locale lower-casing could change the letter "I".

This only works if `answer2_1` is itself all lower case. The reveal text here is "midday", but I still need to confirm the actual value in each screen, and both keywords in `Nor_Compr_2020_Qus_2`. The first field keeps its case-sensitive "assenger" trick, so I'll reword its comment to make clear it covers field 1 only. Comments elsewhere that describe field 2 as case-sensitive need the same correction. I also need to check that `java.util.Locale` is imported in each file I edit. A test should confirm that "Midday", "MIDDAY" and "midday" each store 2 under "2013_Q5" and are not overwritten, that text without the keyword stores 0, and that field 1 behaves exactly as before.